A null Xid passed to the remote XA resource is not checked before its request goes out. The local resource already refuses it with XAER_INVAL. The remote resource should give the same error, and it should fail before any opcode or bytes are written to the shared stream.

Today sendXidOp and sendXidOpWithFlags take the stream lock, send the opcode, then call writeXid(xid). I have not checked what writeXid does with a null. If it throws partway through, an opcode may already have gone out, which probably leaves the stream out of step with the server for everyone who shares it. The local JXA start now throws newXAException(XAException.XAER_INVAL) for a null xid, so the remote side should match that. The check has to come first in both helpers, before synchronized (stream) and before sendOpcode. Putting it in each public XA method instead would repeat it everywhere. Checking inside writeXid would be too late, because the opcode is already on the wire by then.

Operations that don't take an Xid, such as recover, still need a look, though they probably have nothing to guard. A test should pass null to start, end, prepare, commit, rollback and forget on a remote resource. It should expect XAER_INVAL each time. Afterwards a valid operation on the same connection should still work, which shows nothing partial was sent.